ImageArchive has a static initializer that builds several byte arrays (two markers, a PLTE tag, PNG header and trailer bytes) into local variables that nothing ever reads. This is dead code that misleads readers into looking for PNG handling that isn't there. Remove it without changing how archives load.

The static block in ImageArchive allocates five local byte arrays: markerA, markerB, plteTag, pngHeader and pngTrailer. They are locals inside the initializer, so they go out of scope the moment it finishes and no field, constructor or method can reach them. The only effect is a little allocation at class-load time and a reader's false impression that the class builds or patches PNG data around these markers. The fix is to delete the whole initializer. Promoting the arrays to constants would make no sense, since nothing uses them, and keeping them "for reference" would just preserve the confusion.

Nothing else needs to change. The fields entryOffsets and entrySizes and the constructor taking a fileName are unaffected, and nothing else in the class can depend on those locals. I'd still search the project for the literal byte sequences, in case similar logic lives elsewhere and was meant to share them. A test should confirm that constructing an ImageArchive from an existing resource still fills in the same entryOffsets as before.